The broker buy/sell tests currently open the trade page directly, passing the stock code, market and tab index as intent extras. That skips how a user actually gets there. A user opens the trade tab's broker account overview, taps buy or sell, and picks the stock through the code field's search screen. As a result, a broken overview button, a broken search, or broken handling of the search result would go unnoticed. The tests should reach the buy and sell forms along that real path, then keep checking the same behaviour: price from the five-level book, amount limits, and the broker's refusal message.

Today the tests build an Intent for PersonalTradeActivity and put "index", "stockcode" and "markettype" into it. They open the activity and wait until the stock_code view shows the code and sell_price_1 is no longer "--". That wait proves the page can load a quote when handed a code. It does not prove that a user can get there. No test covers the overview buttons, the search screen, or the page's handling of the search result. The neighbouring cancel and bank transfer tests are moving onto the shared SimTradeTestBase, which offers brokerOverview() and fromOverview(button, class). Moving this class onto it as well lets it share that entry path.

I'll switch the base class to SimTradeTestBase and replace page(code, index) with a helper named form. It takes the overview button (layout_buy or layout_sell), the expected fragment type and the code. fromOverview clicks the button and asserts that the next started activity is PersonalTradeActivity. Because buy and sell now share one page, the helper has to locate the right form. It walks the support fragment manager's fragments and keeps the view of the fragment whose class is exactly the requested type. The check has to be exact rather than instanceof, because SellstockFragment is probably a subclass of BuystockFragment, which the Class<? extends BuystockFragment> bound suggests. An instanceof test could then pick up the buy form when the sell form is wanted. If no fragment matches, the view stays null and the test fails quickly with a null-pointer error, which is acceptable here.

Next I click stock_code_input and take the pending request from shadowOf(page).getNextStartedActivityForResult(). I open StockSearchActivity from a copy of that request's intent, not the intent itself. Opening the screen stamps the screen's class onto the intent it is given, and the page's request must stay as it was, because receiveResult matches on it. MyStocksTabTest.type already drives the search input and returns its list, so I reuse it, type the code and click the first item. Then I pass the search screen's result code and result intent back to the page through receiveResult with the original request intent. That mirrors what Android does when the search screen finishes.

The wait stays the same except that it reads from the form's view rather than the activity. Both forms may be inflated at once, possibly with the same ids such as stock_code and sell_price_1. Looking them up on the activity could therefore read the wrong form. So text takes a View, and the tests keep calling findViewById on the returned form for buy_amount and trade_submit. The assertions themselves stay unchanged: the trade price equals the best ask, the maximum-buy hint appears, the broker's refusal is shown, and the toast for selling more than the holding reads "委托数量必须小于最大可卖数".

The sell test uses 600036 and the buy tests use 600000. The stub search must return those codes as the first list item, which I still need to confirm against the stub data. Since the code now arrives only through the search result, "markettype" is no longer set directly. The page probably takes the market from the search result, and the quote wait will show whether that holds.

The tests should pin down three things. The overview's buy and sell buttons open PersonalTradeActivity. Picking a stock in search fills the right form with that code and a live five-level book. The existing limit and refusal checks keep passing on that form.